The comments in the key hand-over test still label flows with codes such as F1, F2 and F3. Those codes mean nothing to someone reading the test on its own. The comments should describe each step in plain words so the test is understandable without them.

The class Javadoc on KeyHandOverJobTest opens with "F2 and F3:" before it describes the admin phone Beaming its Bluetooth address and the other phone connecting over RFCOMM. An inline comment in the setup also says the admin phone tapped the lock "(F1)". These tags probably point to a numbering of flows that lives outside the code and is being dropped. Without it they are noise, or even misleading. The surrounding sentences already say what happens: pairing, tapping the lock to get client keys, and then the start and stat2 to stat5 exchange. The simplest fix is to delete the tags and leave those sentences alone. I could rewrite the prose to say what each former code meant, but that would repeat what is already written.

This is a comment-only edit, so behaviour and assertions do not change, and no new test is needed. The other test files that are changing probably carry the same F-codes. I should search the project for any remaining references like "(F1)" or "F2 and F3" so the wording stays consistent across the tests.